Choosing "set as ringtone" on a song in the file browser wipes that song out of the music library. Its media entry is deleted and replaced by a ringtone-only entry marked as not music. The song disappears from the player's lists and loses its library information. If the system refuses to register the file, the app still reports that the ringtone changed. The song should stay in the library exactly as it is and also become the default ringtone. A file that cannot be registered should leave the current ringtone alone and show a failure message.

Today `onClick` in `FileBrowserRingtoneListener` takes the selected `File`'s absolute path and gets the content uri for that path. It deletes every media store row whose `_data` matches, then inserts a fresh row. That row carries `is_ringtone` and has `is_notification`, `is_alarm` and `is_music` all false. The inserted uri goes straight into `RingtoneManager.setActualDefaultRingtoneUri` with type 1. The delete is the root of the trouble. The song's real row disappears, and with it its tags and library presence. The replacement row says it is not music, so the player no longer lists it. The inserted uri is also never checked. A refused insert hands null to the ringtone manager, and the flow then probably goes on to report success.

I want to keep the existing row and only flip `is_ringtone` to true on it. Only when the store has no row for the path do I fall back to the current insert. The set-ringtone listeners for tracks, list details and all songs get the same change. Those already hold an `AudioFile` and can call `getUri()` on it, with a `_data=?` selection as a guard. The file browser works on plain `File` objects, so I first resolve the path to an `AudioFile` through `common_class.getAudioFileByPath`. That uri was found by this very path, so I update it without a selection.

I am keeping the existing insert. A file the store has never indexed still needs a row before it can be a ringtone, so I keep the insert values unchanged as the fallback. I also drop the delete entirely rather than deleting and re-inserting more carefully. Any delete of the song's row loses the library entry, and depending on the platform it might touch the file as well.

There are three edge cases. First, the lookup returns null, meaning the file is unknown to the store, so I go straight to insert. Second, the update returns zero rows, perhaps because the row vanished between lookup and update, so I also insert. Third, the insert returns null. In that case I show the `R.string.failed` toast and return before touching the default ringtone, so nothing changes. Whether `getAudioFileByPath` behaves well for paths outside the library still needs a look.

Tests should check four things. An existing song keeps its title, `is_music` and row id after being set, and the default ringtone uri equals the song's own uri. No extra row appears for that path. A file with no row gets exactly one inserted ringtone entry, which becomes the default. When the insert yields null, the failure toast appears and the previous default ringtone is left in place.